FollowerAdapter still reaches the scheme router through a nested class on AppRouter, while the project is moving routing to a standalone SchemeRouter. The follower list's login redirect needs to use the standalone router so it keeps compiling and behaves like the rest of the app.

Today, when a logged-out user acts in the follower list, FollowerAdapter builds a LoginActivity intent with "jump_when_success" set to false. It hands that intent to AppRouter.SchemeRouter.navigate along with the fragment's context and scheme. Other code is moving to a top-level SchemeRouter; TagAndCommentViewHolder and NewsListAdapter already call SchemeRouter.getInstance(). So this nested reference is probably left over, and it may stop compiling once AppRouter no longer carries it.

The narrow fix is to import router.SchemeRouter and call its static navigate with the same three arguments. That leaves the intent, the extra and the logged-in branch untouched. I still need to confirm that the new class has a static navigate with that signature and not just instance methods. A test should check that a logged-out click still opens LoginActivity with jump_when_success false and the fragment's scheme.